The item-click handler used by the scene screens has a vague, numbered name (ItemClickHandler2) that says nothing about its job. It should carry a clear name that fits alongside ClickDispatcher, so readers can tell what it does, and item taps must behave exactly as before.

Right now SceneRemoteActivity hands its RemoteControlAdapter an ItemClickHandler2 built from the activity and the integer 4. ChooseSceneActivity does the same for its scene adapter, passing 3. That integer probably picks which callback runs, much as ClickDispatcher takes an id (5 for the title here). The "2" suffix hides that routing role. I will give the class a dispatcher-style name, CallbackDispatcher, that matches ClickDispatcher. I'm not splitting it into one listener class per screen, because that would touch far more code for a naming problem.

The constructor arguments stay the same, so the ids 4 and 3 must be passed through unchanged. Every import and call site has to move to the new name or the build breaks, and the other users still need a look. While I'm in ChooseSceneActivity, I'll drop the unused `name` extra read. A check should confirm that tapping a remote-control item, and choosing a scene, still trigger the same actions as before.